The character notes screen does not release its file streams when something goes wrong. If reading a saved note or writing a new one throws part-way through, the stream is left open. When a save fails, the user sees nothing: the error is only printed, so they may believe their notes were kept when they were not. Whether the read or write succeeds or fails, the files should always be closed. A failed save should tell the user plainly that their notes could not be saved.

When loading notes, the code opens the file with openFileInput, sizes a buffer from available(), reads into it, sets the text, and closes the stream. If read or setText throws, close never runs, and the exception handlers below only print the message. Saving works the same way: openFileOutput with MODE_PRIVATE, then flush, write of notesString.getBytes(), then close. If write throws, the stream stays open. In both save catch blocks, FileNotFoundException and IOException only go to System.out, so the user sees neither the success dialog nor any other sign of failure.

I'll wrap the body that uses each stream in try/finally, with close in the finally. A try-with-resources would be tidier, but this Android code probably targets an older language level, and try/finally works on any level. Putting close in the finally means an IOException from close itself still reaches the existing IOException handler, so the success dialog shows only when both the write and the close succeed. That keeps the meaning of the existing comment, which I'll extend to mention the error path. In each save catch I'll add a simple error AlertDialog with a single OK button and keep the println. The read side keeps its silent handling, since having no notes yet is a normal state there.

The other parts of this cleanup also close streams that are opened and dropped, and make the SAX key matching work when key text arrives in chunks. None of that needs anything from this file. To test, have write throw and check that the stream gets closed and the error dialog appears instead of the success dialog. Also check that a normal save still shows the success dialog and a normal load still fills the text.